The date, reminder and notification helpers live in a class named U in package b.v. Its methods are single letters (a, b, k, …), and many overloads share the same letter. Code like U.a(this, time) or U.k(context) in the intro screen, the reminder screen and the backup job says nothing about what it does. Reviewers have to open the helper to find out whether a call formats a time, schedules a reminder or touches a notification. The helpers should get descriptive names so that call sites read clearly. Behaviour must not change.

Right now IntroActivity calls U.a(this, calendar) to fill the start and end time labels and U.b(context, hour, minute) inside the TimePickerDialog callbacks. When setup finishes, its click handler calls U.k(getBaseContext()) before preferences.finishSetup(). Overloads of a and b have nothing in common. In ReminderFragment, U.b with an int gives a sound name, and U.a with a ViewGroup adds an ad view. The letters carry no meaning, and reading any caller means looking up each overload. The other callers probably fail the same way.

I'm moving the class into common.util and naming it DateUtils2. The obvious name, DateUtils, would clash with android.text.format.DateUtils, which ReminderBackupJobService already imports, so the 2 keeps both usable without qualifying either. Each method gets a name for what it does: formatNextReminder for the calendar-based label, formatTime for hour/minute, scheduleReminder for k, updateNotification for the three-argument a, getSoundName, addAdView, plus names for the date-range helpers. I'm not splitting the class into notification, date and ad utilities. That would be a nicer design but a much bigger move. A pure rename keeps the bodies exactly as they are, which makes review easy. Inside the class, the private calls to a(Calendar) and b(Calendar) become setStartOfDay and setEndOfDay.

Every import of b.v.U has to change, along with every call site, and a comment in ReminderFragment that mentions U needs rewording. The main risk is matching overloads by argument type. formatNextReminder(Context, Calendar) and formatTime(Context, int, int) come from different old overloads, so I need to take each one from its signature, not from the letter. The compiler will catch leftovers because the old class goes away. A test should check that the start and end labels, the time-picker result and the setup-finish scheduling produce the same text and the same scheduled time as before.